This address-comment screen reports its Umeng page views and sessions through cryptically named single-letter calls on an unclear class. Readers can't tell page start from session resume, so mismatches go unnoticed. Page and session tracking should read plainly and stay correctly paired, consistent with the other activities.

Right now `SettingAddressDesc` imports `com.umeng.a.g`. In `onResume` it calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`. In `onPause` it calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`. The same two method names act as page start, page end, session resume and session pause, told apart only by whether they take a String or a Context. A swapped pair would compile silently, and nobody reviewing the screen can check the pairing.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and use its named calls:
- `onResume` gets `onPageStart` with the page name, then `onResume(this)`.
- `onPause` gets `onPageEnd`, then `onPause(this)`.

The order and the calls after `super` stay as they are. I'm doing the same across the other activities, including `ShopAnnouncementActivity`, which already uses `MobclickAgent` but still through `a`/`b`. That way no screen keeps the old form.

Things that still need a look:
- Any remaining references to `com.umeng.a.g` elsewhere in the project.
- That the analytics dependency actually exposes these named methods.

A check should pin down that each page start has a matching end with the same `UM_PAGE_NAME`, and that the session resume and pause calls are each made once.